The game tests each carry their own copies of the same helpers. Each has code to tap a view, drag a piece into place, read the saved stars, check that the B4A log holds no caught errors, and record which sound clips a MediaPlayer was given. Each also repeats the gift-and-rewarded-video sequence that follows a fifth win. The copies are drifting apart and make every new game test long and error-prone. The player's gestures and the checks on what the app did should live once, in the shared test host, so every game test drives the app and judges it the same way.

The host class that plays Android's part already starts activities and services, runs the clock, and walks a view tree. It does not act as a player or report what the app did. So LobsterchefgameTest, JewelryGameTest, SettingTest and probably other game tests each define a private tap, a private drag, a stars() reader, and a log check. LobsterchefgameTest and SettingTest also each install their own DataSource file-descriptor transform with a private where(fd, offset). The bodies are near-identical, but small details differ per copy, such as how long the clock runs after a tap. This is a duplication problem rather than a bug.

I want to move these helpers into the host and keep their behaviour. A tap is a down and an up 50 ms apart at the view's middle in window coordinates, then a caller-given clock run. I take ms as a parameter because the tests used different waits; the lobster and jewelry callers pass 100 and settings passes 200. The drag keeps the jewelry version's shape. It presses the middle of v, makes four 20 ms move steps toward the middle of a rectangle given in a frame view's coordinates, and lifts at t+100. The frame is a parameter so other boards can use it. A static touch(a, down, action, x, y) lets a test build its own gesture, and it recycles the event.

On the checks side, stars() reads star.sc from the files dir and falls back to 20 when the file does not exist yet, since 20 is the starting count. assertNoLoggedErrors treats any B4A log line not starting with "*" as a fault. The generated code catches exceptions and only logs them, so a silent failure would otherwise pass. loggedExceptions gives the lines that mention Exception, for tests that expect one. The clip recording becomes a static recordClips() that returns a Clips list and installs the transform. Tests can then write a field initializer instead of setup code. Clips.played resolves an asset through openFd and where. lastIs checks the last clip against each of the five language folders. where reads the descriptor's int through reflection and resolves /proc/self/fd, so assets show up as the package path plus an offset. That ties it to Linux hosts, as the old copies already were. DataSource.reset() in each test's teardown still ends the recording.

I also add a few helpers that several tests seem to need. awaitInRealTime alternates 10 ms sleeps with 10 ms clock runs, so Glide decodes, downloads or workers on other threads can finish. It stops early once done holds and returns the final answer. listen polls a MediaPlayerWrapper every 10 ms on the main looper until it has heard it playing. A frame loop can advance the clock while a screen first shows, so a later single check might miss a short clip. blank and showsAsset compare bitmaps. takeGift bundles the post-fifth-win sequence from the jewelry test: the gift is attached, stars went up by 10, a 600 ms run for the rewarded video brings it to +15, and a tap on the shell detaches it. It uses fully qualified org.junit.Assert so the host does not need static imports.

Each test file then drops its private copies and the imports they needed, such as SystemClock, MotionEvent, FileDescriptor, Field, Paths and ShadowLog. The tests switch to host.tap(…, ms), clips.played and static imports of stars and assertNoLoggedErrors. The jewelry test also uses host.back instead of hand-dispatched back key events; I still need to confirm that back exists in the host with the same 300 ms run. Other game tests likely need the same sweep.

The existing tests are the proof. The lobster, jewelry and settings scenarios should pass unchanged in meaning, with the same taps, clip assertions, star counts and award dismissal. If a test now fails only because its tap wait changed, the ms argument is wrong for that call site.